The feedback screen's handler and its upload thread agree on result codes through a bare literal 1. Other screens post and handle 1, 2 and 3 the same way. The codes should have one shared definition so senders and handlers cannot drift apart. Behaviour must stay the same.

FeedBackActivity's worker thread calls UploadUtil.batchUplod against the addFeedBack endpoint. It sets msg.what to 1 with the JSON as obj. The handler stops loading and switches on msg.what, with case 1 parsing the reply. The only link between the two sides is the literal 1. The other activities hard-code 1 for success, 2 for server error and 3 for no network. Nothing ties those numbers together across screens. I'll use the shared constants in com.yu.info.Constants: CODE_OK here, and CODE_ERROR and CODE_NONET where the other screens use them. I'm not adding per-class constants or an enum, because a single shared place is the point.

A switch case label needs a compile-time constant. So CODE_OK must be a static final int that is initialised inline, or this won't compile. It also needs to stay equal to 1 so any other poster to this handler keeps working, which I still need to check. This file only uses the success code, so only the import and the two uses of 1 change. A test should confirm that a successful upload still reaches the parsing branch.